When editing a timing whose action holds the value 380000 or 380001, saving without touching the switch writes 0 or 1 into the timing instead of the real value. The device then receives the wrong value. The switch should still show on/off, but the saved timing should keep the action's actual value unless the user changes it.

When an action exists, the code reads value1 and command from it. It turns 380000 into 0 and 380001 into 1 so the switch can display the state, then calls switchView.refresh. It then writes that same reduced value1 into the timing. So a timing saved with an untouched switch carries 0 or 1, not 380000 or 380001. Per the existing comment, setTimgForSwitchStatus only maps the value back for RF type 34 devices once the switch is toggled.

I want to keep the reduction for display only. The simplest fix is to write action.getValue1() into the timing when an action exists, and fall back to the local value1 otherwise. Moving the mapping somewhere else would mean touching setTimgForSwitchStatus for no gain. The comments need updating to match. A test should pin down that opening an action with 380000 and saving unchanged keeps 380000, that toggling still goes through setTimgForSwitchStatus, and that the no-action case still stores the shown state.